The home-page test in WalletAndPagesTest checks the banner's position by asking the banner view itself for its current item. The assertion should be made against the actual pager inside the banner. That is the thing that auto-advances, and the check should show the carousel really moved to the second page.

The test already takes the first child of `banner`, casts it to a support `ViewPager`, and asserts that its adapter has 2 pages. After idling the main looper for 3100 ms, it asserts that `banner.getCurrentItem()` is 1. Probably the banner type either has no `getCurrentItem` of its own or reports something that is not the pager's real position. That makes the assertion meaningless or fragile.

Since the test already holds `pager`, the simplest fix is to assert `pager.getCurrentItem()` equals 1 after the idle. I would rather not add an accessor to the banner widget. The pager's position is the real observable state. The expected value and idle duration stay the same. One edge case: if the banner's auto-scroll interval is longer than 3100 ms the assertion would fail, so the interval is worth a look.